While a recording is in progress, its row should show status "running" and the bytes copied so far, updated about every megabyte, so the recordings list can show live progress. The tests only check the finished row ("done" with the final byte count), so nothing confirms that progress reaches the row mid-copy. This matters now because the progress write is moving to a different callback path, and a regression there would be silent until the recording ends. I want a test that watches the row while the stream is still open and checks it reports "running" with the first megabyte written.

Today the copy loop in RecordingWorker adds each chunk to `total`. Once `total - reported` reaches `1 shl 20`, it calls `dao.updateProgress` with "running" and the total. I am routing that write through RecordingActionLambda (kind 2), which runs the suspend update blocking from inside the loop. The existing tests call the `record` helper and look only at the returned result and final row: "done", with `downloadedBytes` equal to the file length. Those tests would pass even if no mid-copy update ever happened, so they cannot catch a broken callback.

To see the row mid-copy, the stream has to stay open after crossing the first threshold. I will start an in-process HTTP server on the loopback address. Its handler sends 1,200,000 bytes of 0x47, flushes, then sleeps 3 seconds before closing. I will run `record` in `async` on `Dispatchers.IO` and poll `recordingDao().observeAll().first()` up to 30 times, 100 ms apart. The row is found by `filePath == out.path` with `downloadedBytes > 0`, because the test does not know the row id.

1.2 MB crosses 1 MiB once but not 2 MiB, so the row should read "running" with one megabyte's worth of progress. The exact total at the report point depends on chunk sizes, so I will round `downloadedBytes` down to a whole MiB and compare it with 1,048,576 rather than an exact count. After that, awaiting the async result should still give "done", which shows the blocking progress write does not break completion. The server is stopped in a `finally` block. The test needs imports for `async`, `delay` and `flow.first`.